In the meeting group list, a group with no members keeps showing another group's member preview when its row is reused while scrolling. Empty groups should show an empty member line, so the list never shows members who do not belong to that group.

In onBindViewHolder of MeetingGroupAdapter, the group name is always set. The member preview in tv_group_users is only written when item.getData() is non-null and non-empty. In that case the member names are joined into alluser and set on the view. If the list is null or empty, nothing touches tv_group_users. Because RecyclerView reuses holders, a row that last showed a populated group keeps that group's names. The existing comment even describes this as intended, which is the bug.

The fix is to add an else branch that sets tv_group_users to an empty string, and to update the comment to match. I considered resetting the text at the top of the bind instead, but the else branch keeps the logic next to the existing condition. Both null and empty lists fall into the else branch. A test should bind a populated group, then rebind the same holder with an empty group, and check that the preview text is empty.